Every test module carries its own copy of "read the text of the TextView with this id" for the app under test. The oep tests use one kept in their Oep helper, and several other test classes (HomeForPsTest, HomeForOperationTest, AccountTest, SettingTest) each define a private copy. The copies also differ: some return "" when the view is not there yet, while others cast straight away and would throw during a wait. Tests should share one text reader in the common support code, with the forgiving behaviour, so that polling waits never crash on a view that is still missing.

Today PowerHomeTest, SignInTest and WarningCountTest read card counts through Oep.text(Activity, int). It calls findViewById on the activity and returns "" when the view is null, otherwise the TextView's text. That null tolerance matters because these calls sit inside AppRun.waitFor lambdas, which keep polling while the home screen's cards are still loading. Elsewhere, HomeForPsTest, HomeForOperationTest and AccountTest each declare a private text(Activity, int), and SettingTest declares a private text(View, int). All of those cast findViewById straight to TextView and call getText, so a missing view gives a NullPointerException instead of a value the wait can retry on.

The cause is plain duplication. Oep is a package-private helper in the oep test package, so the module_opeationinfo and commonauthentication tests cannot reach it, and each one wrote its own. The shared com.ralmedor.support.Views class is already imported by most of these tests (for tap and waitForText), so it is the natural home. The other option would be to widen Oep, but Oep is about the oep app itself (saved session, launcher start, toasts), and a view-text reader has nothing to do with that.

I'll add two public static overloads to Views. text(View root, int id) does the lookup with a null check and returns "" if the view is absent. text(Activity screen, int id) passes screen.getWindow().getDecorView() to the View overload, so the null logic lives in one place. SettingTest needs the View form because it reads text from inside row views, and the activity tests need the Activity form. With both overloads, a static import of Views.text lets the classes that had private helpers keep their call sites unchanged. Besides adding the static import, I only delete the helper and the now-unused TextView import. Oep loses its text method and its TextView import, and its doc comment stops mentioning "counts". In PowerHomeTest, SignInTest and WarningCountTest I change each Oep.text call to Views.text. PowerHomeTest and WarningCountTest still need an import of Views; the SignInTest hunk adds none, probably because it already uses Views.tap.

One behaviour shift to note: the classes that used to throw on a missing view will now get "". An assertEquals against a specific value still fails, just with a message like expected "4" but was "" instead of an NPE, which is arguably clearer. A caveat is that in PowerHomeTest the answered helper treats "" as not yet answered, which is correct. A test asserting an empty string on a missing view would now pass by accident, so it's probably worth checking whether any such assertion exists. The ClassCastException case, where the id names a view that is not a TextView, still throws, which is fine.

Going through the decor view rather than Activity.findViewById should give the same result, since Activity.findViewById searches the window's decor view. I'd still want one Robolectric run to confirm it behaves the same for these activities.

No new test is needed. The existing suites are the check: PowerHomeTest's waits on card counts and the "-" failure case, the warning counts in WarningCountTest and SignInTest, and the settings and account reads should all pass unchanged against the shared helper. A compile of every test module confirms that no private text helper or stray TextView import remains to shadow or clash with the static import.